The onboarding flow test currently stops once the user closes the subscription offer and a bottom-navigation page appears. It never checks what the user sees next. After the offer is dismissed, the recommended lessons should appear, and tapping one should open that lesson. This journey needs coverage so that a regression between closing the offer and starting a first lesson gets caught.

Right now the test ends after the click on close_subscription_image_view. It polls with StartApp.until until some page's class simple name equals "BottomNavigationFragment", and that is the last assertion. The seeded data probably turns on recommendations, so the real post-offer screen should show recommended lessons, and the test never taps one. I want to replace that final wait with a J16 step. First I poll until the view with id lesson1 is found under root() and isShown is true, and keep a reference to it. Then I click it and poll again until a lesson has opened.

How the lesson opens is uncertain to me: it could be a new activity or an in-app fragment. So the success check accepts either case. One is that the class name of the next started activity, taken from shadowOf(controller.get()).peekNextStartedActivity(), contains "Lesson". The other is that some page's simple name contains "Lesson" but not "Recommendations", so the recommendations screen itself doesn't count as a match. Calling root() inside the loop keeps the UI pumping between polls. The failure message lists the page names, which helps with diagnosis. I also update the class doc comment to describe J16.